The banner repository that picks the in-app ad type no longer fits the current SDK config and ad-store code. It builds its ad config store by hand, reads debug override fields that the debug config no longer keeps under those names, and uses an outdated zone type and flow import. As a result, a provider type chosen for the primary or secondary in-app slot on the ads debug page may not reach banner resolution. The repository should build again, honour those overrides, and expose its debug config so the debug screen and its tests can read settings back.

Today `resolveAdType` maps `AdVariant.PRIMARY` and `AdVariant.SECONDARY_50cm` to `debug.primaryAdType` and `debug.secondaryAdType`. When `AdType.fromValue` returns a non-null value, that override wins. Otherwise the code looks up the "in_app_one" zone in the store, takes the profile at index 0 or 1, and matches its provider and size; anything missing gives `AdType.Null`. The debug config now holds the in-app overrides as `inAppPrimaryAdProviderType` and `inAppSecondaryAdProviderType`, so the old names are probably gone and the override path stops working. The store is also built from five pieces of config that this class has to gather itself. `AdDebugSettings` is moving to `AdConfigStore(context)`, and so should this class.

I'll read the two in-app fields, build the store from the context alone, and type the zone as `AdZone`. I'll take `callbackFlow` from `kotlinx.coroutines.flow`, where it lives, rather than from the channels package. I'll rename the private `debug` to a public `debugConfig`, matching what `AdDebugSettings` now exposes. That lets the debug screen and its tests check what the repository will see. The fallback order, the zone name and the profile indexes stay as they are. The `hostAppConfig`, `aftercall` and `sp` fields may no longer be needed here; whether anything else in the class uses them still needs a look.

A test should set the in-app primary and secondary provider types through the ads debug page and assert that `resolveAdType` returns them for each variant. With an empty override it should fall back to the "in_app_one" zone. A missing zone or profile should give `AdType.Null`.